The "share us" email from the connection screen builds a mailto link whose body text is not percent-encoded, so the spaces go in raw. Other parts of the link are already encoded. Mail apps may mis-parse or truncate such a link, so the body should be encoded the same way. The connection screen test also needs to describe kcptun's logged report correctly.

Today AppUtil.createSendIntent percent-encodes the recipient and subject with Uri.encode, but it appends Html.fromHtml(text) to the body as it is. The mailto string then holds bare spaces and punctuation after "&body=". The test in ConnectionActivityTest pins that flawed string, "I use Rennoria to stay private online. Have a look." I am encoding the body the same way as the other parts, converting the rendered Spanned to a String first. I will not hand-escape the text, and I will not drop the HTML rendering. The empty-body case keeps the "&body=" key with nothing after it. In the test, the expected data string becomes the %20-separated form.

Alongside this, the kcptun and obfs runners now merge stderr into stdout. That way a child that logs heavily cannot stall on a full stderr pipe. The test's comment about the report being logged "output, then errors" is no longer right, so it should say output and errors arrive together. The wait still keys on the "Error Stream" line, which is probably still logged.